The level meters poll far faster than the period they are given. Both meters treat the period as a rate and sleep 1000 divided by it. A period of 10 gives a 100 ms sleep, 50 gives 20 ms, and anything above 1000 gives no sleep at all, so the loop spins. The period should mean milliseconds between polls, and the callers should pass sensible values.

Today MediaRecorderMeter.pollLoop and AudioRecordMeter.pollLoop both compute the sleep as (long)(1000.0f / periodMs). The parameter is named like a duration but is used as a frequency. A caller asking for 200 ms ends up sleeping 5 ms, and any period above 1000 truncates to zero, which turns the loop into a busy spin. The existing comments even document this behaviour, so it reads as intentional, but the name and every other use of the value say otherwise. I'm making P equal periodMs directly in both meters and rewriting the comments to say it sleeps periodMs between polls. I'm not renaming the parameter to a rate, since milliseconds is the more natural unit.

The callers that pass 10, in the LevelMeterTask construction and in RecorderStarter, were relying on the inverted meaning to get roughly 100 ms. They need to become 100 to keep the same cadence. Anything else that calls pollLoop probably deserves a look too.

The test runs MediaRecorderMeter.pollLoop(200) on a thread with a counting callback for about a second, then clears running and joins the thread. It asserts at most 6 polls, which allows startup slack. The old code would produce hundreds of polls.